In the article search results, a load-more response that fails to parse, for example one with a non-numeric count, is only logged and leaves the load-more state pending. Paging then seems to skip a page or stall. A failed load-more should be undone so the user can simply scroll again to retry.

Today the onResponse callback in FragmentSearchArticle wraps parsing in a try block. The catch only calls printStackTrace, and the existing comment says the list is left unchanged. What it does not do is roll back whatever was set when the load-more request started. That probably includes an incremented page number and a loading flag. After one bad response, the next scroll either asks for the page after the one that failed or never fires at all. I will call resetLoadMore from the catch so a failure leaves the fragment as it was before the request. The search-goods fragment gets the same treatment, and the shopping-car fragment steps mPage back only when it is above 1.

I still need to confirm that resetLoadMore handles a plain refresh correctly. It should not drop the page below the first page, and it should clear the loading state even when no load-more is pending. I should also check whether this callback has a non-success branch that needs the same rollback, as the goods fragment has. I will update the comment to match the new behaviour.

A test should feed a load-more response with a non-numeric count. It should assert that the page counter returns to its previous value, that the list is unchanged, and that a further load-more requests the same page again.